The sealed type that models dropdown and menu rows is called `MenuItem2`. That name says nothing about what it holds, and it sits uncomfortably next to the separate `MenuItem` event type. Please give it a descriptive name everywhere it is used so the menu code reads clearly. Menu behaviour must stay exactly the same.

Right now the composable lambda that renders a dropdown row casts its captured value to `DropdownMenuState.MenuItem2` and shows only the `titleRes` string through `stringResource`. The type's name is the real problem. `MenuItem2` means nothing on its own, and it sits beside `MenuItem`, the event type that `MenuState.eventSink` takes. That makes the code easy to misread. `MenuListEntry` says what the type is: an entry in a menu list, which can be a header, a divider or an action. So I'm renaming the type rather than adding an alias, since an alias would leave the confusing name in use.

This file only needs its cast changed. The rename has to reach every other place that refers to the type: `RegistryMenuPresenter` with its `menuItems` builder and `showItemSnackbar`, `MenuScreen.MenuState`, `RegistryMenuScreen.State`, the click and icon lambdas, and the imports. Any cast I miss fails at compile time, not at runtime with a ClassCastException. A test should render the dropdown and check that each row shows its title text and that clicking it sends `OnClickItem` with the same entry.